The catalogue tests cover search and category lists, but nothing checks the topic screens reached from the home page. When the home screen hands a topic's items to the grid view, those items should appear. Switching to the list layout should carry the same items over. Tapping a product should open it by its product code, and tapping a suit in a group topic should open the suit screen with its group id. Without a test, a regression in how these screens read the items they are given would go unnoticed.

Right now CatalogueTest checks search results and paging, for example the rows P1004 and P1005. It uses helpers like search, open, rows, product and click, along with a local ShopServer for images. The topic flow from the home screen has no coverage at all. ClothesListForGridViewActivity and ClothesListForListViewActivity both take a "style" extra of "zt", a serialized "list" of IndexItemBean, a "title" and a "type". These screens build their adapters straight from that list instead of loading from the server, so the test can hand items in directly, the way the home screen does.

I want a single test that walks the real path. First it opens the grid with two product items and type "producttopic", and checks that the GridView with id grid has an adapter count of 2. Then it clicks suit_top_list to switch layouts and opens whatever activity gets started next. I check the started intent instead of building the list activity myself, because that proves the list is passed along when the layout switches. In the list, cloList should have 2 rows. Clicking row 1 should start something with "productcode" P1002, which also shows the order is kept. For the group case I open the list activity directly with type "group" and one item that has groupid "101". Clicking it should start Suit_Activity, and its "groupid" extra should be "101".

Building IndexItemBean by hand is repetitive, so I add a small item helper. The bean probably has overlapping fields, such as name and title, price and amount, and image and bigimage. Different adapters probably read different ones, so the helper fills both of each pair. That way the test doesn't depend on which field a given adapter uses. market_price is set as well. Images point at the test server through data.img, using the product code plus "-01-1" when there is a product code and "topic-3" for suits. I'm assuming the server has those image ids, and that still needs checking. That keeps image loading away from the network.

Some edge cases matter here. A suit item has no product code, so the helper has to allow null and not build an image name out of it. The "list" extra has to be an ArrayList so it can go through putExtra as a serializable. That means IndexItemBean has to be serializable, which I should confirm. Finally, I import GridView, ArrayList and IndexItemBean.

The test should pin down four things. The number of items shown has to match what was handed in, in both layouts. The list has to be carried over when switching layouts. Clicking a product has to send its product code in the intent. Clicking a group has to target the Suit_Activity class by name and pass its group id. Nothing outside the test class changes.